When a journey is already running, the Goals tab should show that journey's card. Tapping the card's title should ask the user to confirm ending the journey, and confirming should actually clear it. After that, tapping a journey row, such as fresh breath, should open that new journey's setup screen.

Nothing checks this today. Existing tests only cover opening a journey from a tile and walking through its screens. I want this whole path covered so that a hidden card, or an end action that does nothing, fails a test.

The journey tests currently start a journey from a Goals tile and then follow the JourneyActivity through setup, self-assessment and routine. Ending a journey is never tested, and neither is starting a second one from Goals. The Goals screen's active journey card (activeGoalRoutinesCard in FragmentGoalsBinding) sits behind an include in FragmentGoalsBindingImpl. That include is registered under index 13. I suspect this puts the card under the wrong parent, so it is never shown where it should be, and moving it to index 3 is part of the same fix. I still need to confirm which view index 3 is before relying on that.

I want the test to drive the real UI, not call JourneyRepository directly. Calling the repository would skip the click handler and the confirmation dialog, and those are what is most likely to break. I seed a running Whitening journey with a start date through the Koin-provided JourneyRepository. I open the Goals tab with the AfterBrushingTest helpers (openTabs("/Goals"), tab, idle). I then take the binding from the pager's child fragment tagged "f0", which is probably the first page of the ViewPager2.

The first assertion is that titleText isShown, so a card wired into the wrong container fails straight away. Next I click the title and take ShadowDialog.getLatestDialog(). I press dialogSecondaryAction, which I take to be the end action, and then require that getJourneyLiveData() has no value. After that I click the first child of buttonsContainer, which should be fresh breath. The next started activity's intent must carry JourneyType.FRESH_BREATH under "JourneyType". Building a JourneyActivity from that intent should land on JourneySetupFragment, and I check that with the existing current helper.

Saved journey state persists, so a failure part-way through could leak an active journey into later tests. For that reason the body runs in try/finally and always calls AfterBrushingTest.restoreTheFirstRun(). The test needs a few new imports: assertNull, ShadowDialog, GoalsViewPagerFragment and FragmentGoalsBinding.

Alongside this I am tightening nearby coverage. StartTest.dump becomes package-visible so that BrushHeadSetupTest can check that the tracker header names the brush head type. That check goes with correcting the tracker binding's field id from 27 to 26 for brushHeadType. QuickGuideTest also gains a check that the What's New release notes list has children.